Two scroll-related binding adapters in ViewAdapter each carry their own copy of the same "swap out the listener this bind added last time" logic. The behaviour is correct, but the duplication invites drift. The code needs one shared path so both adapters keep behaving identically.

Right now each binding builds an OnScrollListener. It puts that listener into its own static map keyed by the RecyclerView: SCROLL_LISTENERS for one adapter, LOAD_MORE_LISTENERS for the other. If the map returns a previous listener, that one is removed from the view, and then the new one is added. The two copies are identical except for which map they use. Any future fix to one could easily miss the other. I'll pull this into a private static helper that takes the map, the view and the new listener.

Behaviour must stay exactly the same. The two maps stay separate, so a scroll binding never removes the load-more listener and a load-more binding never removes the scroll listener. The old listener is removed before the new one is added, and a first bind with no previous listener only adds. The helper's parameter type is the Map interface, so the import needs checking.

A test should rebind the same list twice and confirm that only one listener of each kind remains, with both kinds still attached side by side.